The small tuple used to pass request flags into a screen's background load and return loaded results currently lives in the `model` package, even though it is plumbing rather than a domain type. It also uses an awkward `create` factory. Give it a home in a dedicated `result` package with a clearer, varargs-style factory. Keep the video main screen's loading behaviour unchanged.

Today VideoMainFragment imports ResultPair from `model`. It builds instances with `ResultPair.create(...)` in three places. Two are inside loadInBackground: the early return when permission is not granted, and the final return of the last item plus the folder list. The third is in the call to `super.loadDataAsync` with the permission and syncing flags. Reads go through `get(0)` after a cast. The new `result.ResultPair` keeps `get(int)` and offers `of(Object...)`, which copies its arguments into a fixed-size values array. So this fragment only needs its import switched and each `create` call replaced with `of`, in the same argument order.

I'm not keeping a forwarding class in `model`. All callers move together, including another file that also switches its import. Any remaining `model.ResultPair` users elsewhere still need a look, or the build breaks. Passing `null` as the first argument to `of` is fine. A slot holding null behaves as unset for `contains` and `getOrDefault`. A test should check that index 0 of the request pair still reads back the permission boolean. It should also check that a denied permission yields a null item and an empty list.